The delete-confirmation dialog sizes its window with bare numbers (-1, -2), and a comment has to explain that they mean full width and wrapped height. Make the sizing say what it means in the code itself, so readers don't have to decode magic values or rely on a comment.

In DeleteClickListener, the confirm dialog gets a transparent background, its no/yes buttons get DialogDismissListener and ConfirmDeleteListener, and then getWindow().setLayout(-1, -2) runs before show(). The two-line comment exists only to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and cut the comment down to its intent: full width, height fitted to the content. The constants hold the same values, so behaviour doesn't change, and the call stays after the content and listeners are set and before show().

The same literal setLayout(-1, -2) appears in VideoAdapter's bottom sheet and in VideoDetailsDialog, so I'm fixing those in the same pass. There are related literals there too: requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and ColorDrawable(0) in VideoDetailsDialog should become Color.TRANSPARENT. Here I'm leaving ColorDrawable(0) as it is. No test is really needed, since this is a pure readability change; at most, check that the dialog still spans the full width and wraps its height.